The driver results list keeps each racer's best lap time in a field with a generic name, `values`. The leaderboard's high-score check and its time display read that field, and so does the race test. The name does not say what the field holds. It sits next to `lapsLed`, which is named clearly, so readers have to trace where `values` is filled to understand it. The field should be renamed to say it holds the best lap, with no change in behaviour.

The race screen fills `DriverList.values[i]` from `car.minRound`, so the field is the best lap per sorted car. `LeaderboardScreen` compares the player's entry against the stored high score. A new best must be positive and strictly below `highScore`, and then it is saved at once through `setHighScore` and `saveOptions`. The time-mode display converts the same entry to m:ss. Every reader has to guess at "values", and its neighbour `lapsLed` shows the naming style the field should follow. The fix is a plain rename to `bestLaps`. I am not adding comments or an accessor, because the array is accessed directly everywhere.

Every reference has to move together: the declaration in `DriverList`, the writer in `RaceScreen`, the four reads in `LeaderboardScreen`, and the assertion in `RaceTest`. I still need to search the project for any other `.values` use on a `DriverList`. Nothing about the comparisons changes, so a zero time still never counts as a best. The existing test already pins down the behaviour: the player's `minRound` equals the entry at `result.index`. It only needs the new name.